The music database layer has three problems. On first run, the bundled database is copied over a file that still has an open connection. The playlist-exists check leaves its cursor open. Adding a song to a playlist reports success even when the insert fails. Callers need accurate results, and resources must not leak.

In prepareDatabase, when the database file does not exist yet, I call dbHelper.getReadableDatabase() to create the file and then copy the asset database over it. The helper's connection stays open on the file I am replacing, so later access could go through a stale handle onto the empty file. Closing the helper before copyDatabaseFromAssets fixes that. This is simpler than skipping the getReadableDatabase call, which probably exists to create the directory. In the playlist lookup, the cursor from rawQuery is never closed. I close it after moveToFirst, keeping the result in bool before returning.

For the playlist_songs insert, database.insert signals failure by returning -1 rather than throwing, so bool stays true on a failed row. I compare the return value against -1. I still need to check whether callers rely on the old always-true behaviour. Tests should cover a failed insert returning false, a repeated lookup not leaking cursors, and a fresh install opening the copied data.